Album, song and artist view modes are stored and compared as bare numbers (0, 1, 2, 3) in several places. Readers have to know that 1 means a two-column grid, 2 a three-column grid and 3 a four-column grid. The meaning of each layout value should be readable wherever it is set, read or defaulted, and it must stay the same across all those places.

Today the album adapter's constructor reads getAlbumView() and sets isGrid when the value is 1, isGridThree when it is 2 and isGridFour when it is 3. Any other value leaves all three flags false, which means list layout. The menu handler writes the same numbers through setAlbumView, and the preferences getter defaults to 0. Nothing ties these literals together, so a value changed in one place could silently fall through to list layout. I want named values in one shared constants class: list, grid two, grid three and grid four for albums and songs, plus at least a list value for artists. Every writer, reader and default should use them. The numbers stay the same, so values users already have stored still map to the same layouts.

This touches the album adapter, the songs adapter, the menu handler and the preference defaults. The artist view code probably needs a look too. While in the songs adapter, I'll replace the literal 23 with VERSION_CODES.M. A test should check that each preference value selects the expected grid flag.